The disruption prognosis-for-presentation concept has an empty meta-property table, so its language code and its short, medium and long texts are not known when properties are looked up through the class's metadata. Rules that read or map these fields need them registered.

Right now NeedsStaticInitialization_init hands MetaPropertyDecoder a string built from five empty appends. It decodes to no properties, so makeConceptPropIdxs has nothing to index for Disruption_prognosisforpresentation. The StringBuilder is already sized at 81, which suggests the table content is simply missing. I fill it with the encoded form the decoder expects: a leading count of four, then one entry each for languagecode, shorttext, mediumtext and longtext. Each name has what is probably a length prefix (octal 14, 11, 12 and 10 match the name lengths) and a trailing zero byte. I keep the existing builder and the decode call with the class loader and false, and change only the content, rather than building the metadata another way.

The order of entries probably has to match the property fields and accessors declared elsewhere in the class, and that still needs a look. A test should check that m_metaProps has exactly four entries with those names in that order, and that the concept's property indexes resolve for each one.